Data-class hashCode methods each write out the same accumulate step by hand for strings, lists, floats and booleans. A shared set of small step helpers is wanted, so those methods are shorter and combine field hashes the same way everywhere, with the hash values themselves unchanged.

HashMixer currently has only one helper, which scrambles a value's hash with rotateLeft and two large multiplier constants. That does not fit a data-class hashCode, where each step is (acc + hash(field)) * multiplier. So I am adding plain step helpers beside it instead of reusing the scrambler, because the results must match the inline formula exactly. A null object hashes as 0. The list step can delegate to the string step, since both rely on Object.hashCode. Floats go through Float.hashCode and booleans through Boolean.hashCode. The boolean helper takes acc and multiplier first and the value last. The reason for that order is unclear, so I will keep callers consistent with it. The hashCode methods that will call these helpers still need a look.

Tests should check four things:
- each helper equals the hand-written formula, including int overflow wrapping;
- a null value gives acc * multiplier;
- NaN and -0.0f follow Float.hashCode;
- both boolean values use Boolean.hashCode.